The file cleaners show wrong or made-up details. In the install-package cleaner every package carries a placeholder package name and version and is never marked as installed, and the document list for packages reports the literal text "path" instead of the file's location. The duplicate finder can treat media entries whose files are gone as duplicates of each other. The screenshot cleaner's day labels break across the turn of a year, and a day that has no word of its own, such as three days ago, gets no label. Each list should reflect the real files.

In ApkUtils the scan that builds each ApkBean already calls getApkName, getApkVersion and getApkPackageName. It then throws the last two away and passes the fixed strings "getApkPackageName" and "apkV", with isInstalled hard-coded to false. The package name and version should be passed through. Installed should come from isApkInstalled, but only when the package name is not null or empty. getAllFiles builds DocumentApk with the literal "path". The DATA column has to go into the projection, because getDocumentApkFromCursor reads with getColumnIndexOrThrow, and the path should then be read from it. A null SIZE should count as zero bytes rather than crash the parse. deleteApk can report whether the delete worked; its callers probably need a look.

The duplicate problem comes from FileUtils.getFileMD5ToString. For a missing or unreadable file it returns an empty string. Every such file then hashes to the same key, and the empty key turns into a duplicate group. Skipping an empty hash is simpler than checking existence on each cursor row, and it also covers files that exist but cannot be read. While in there I also want the cursor closed in a finally block. The result list should always be built rather than left null below API 24.

BigUtils compares Calendar.DAY_OF_YEAR values, so a photo from late last year gives a negative difference and no label. Counting whole days since 1970 on both sides fixes the year boundary. A final else branch can then label any other gap as "N天前". The 90 and 180 day cases currently share "三个月前", so 180 gets "六个月前".

The tests need to pin each of these down. For packages, I assert that every adapter row carries this app's own package name, version "1.0" and installed true. That works because the test APKs are copies of the app itself. I also assert that getAllFiles with type 5 returns exactly the APK paths. For duplicates, symbolic links to a missing target under text and image names must not change the expected count of 5 rows. For screenshots, I set one shot's modification time to noon three days ago, so it is not near a day boundary, and wait for the title to read three items. The visible day labels should be exactly "今天" then "3天前", which also checks that a repeated day gets an empty label. The existing pictureCleaner flow then runs on the same screen.